The test classes label themselves and their test data with opaque journey codes such as "J8", "J2", "J3" and "J9". These codes mean nothing to someone reading a test. The class comments and the generated IDs should describe the behaviour they cover, so that tests and any data they leave behind are understandable without knowing the numbering.

ChatConnectionTest's class comment starts with "J8:". Both tests build a MekaUser whose unique ID is "j8-" followed by System.nanoTime(), and the first test also saves the XMPP password "j8-password" through ChatUtil. The prefix only refers to an internal journey numbering. The other suites do the same thing: SignInTest uses "j2-" and "j3-", and DiscoveryTest uses "j9-young". I will rename these to descriptive prefixes ("connection-", "signin-", "register-", "nearby-") and rewrite the comments in plain words.

The rename is purely cosmetic, but each value must change everywhere it is used. In DiscoveryTest, "j9-young" is the user ID, the Firebase path "sresu/…", the intent extra and the adapter keys, so all of these have to move to the same new value together. The nanoTime suffixes stay, so the IDs that had them are still unique on each test run. No assertion changes. The tests should pass exactly as they do now, which shows that nothing depended on the old prefix. I should still search the remaining files for leftover "j<number>" references.